The trader entity code spells out `java.util.Arrays.fill` in full in two places where body attachment slots are reset to empty. This clutters the code and doesn't match the rest of the file. The calls should read as plain `Arrays` usage, with behaviour left exactly as it is.

Right now the `TraderEntity` constructor and `readBodyAttachments` both reset every slot of `bodyAttachments` to `BodyAttachment.EMPTY` through the fully qualified `java.util.Arrays.fill`. In `readBodyAttachments` that reset runs before the "slots" list is read from the compound, so any slot without an entry stays empty. Nothing is functionally wrong. The inline qualification is just noise, probably left over from a quick edit. So I only want to shorten both calls to `Arrays.fill` and keep the arguments and the order of operations unchanged.

For this to compile, the file needs an import of `java.util.Arrays`. I still need to check whether it is already there and add it if not. I also need to make sure no other type named `Arrays` is imported or declared nearby, since that would make the short name ambiguous or point to the wrong class.

I'm not pulling the reset into a shared helper, because two one-line calls don't justify new structure. Since behaviour is identical, compiling is the real check. An existing or simple test that reading a compound with fewer entries leaves the other slots `EMPTY` would confirm the reset still happens.